The letterboxing setup in LoadingScreen, and in the other screens that copy it, is full of redundant float casts. VIRTUAL_WIDTH and VIRTUAL_HEIGHT are already floats, yet each division casts them again. The screen-size ratio also casts both of its int operands. The clutter makes it harder to see which cast actually matters. I'd like this code tidied so the arithmetic reads plainly, behaves exactly as it does now, and looks the same across all the screens.

In LoadingScreen, VIRTUAL_WIDTH and VIRTUAL_HEIGHT are declared as float fields, but the code still casts them. ASPECT_RATIO casts both. Each scale computation casts both the Gdx.graphics dimension and the virtual constant. The device aspect ratio casts both getWidth() and getHeight(). Only one of these casts does any work: the ratio of the two screen dimensions. Both are ints, so without a cast that division would truncate. Every other division already has a float operand, so Java's numeric promotion makes it float division anyway.

I'll keep one cast, on getWidth() in the aspectRatio line, so that division stays floating-point. I'll drop the casts everywhere else. I'm not changing the fields to final constants or moving the letterbox logic into a shared helper. That would be worth doing at some point, but it goes beyond a readability cleanup. The edge cases are unchanged. The three branches (wider, narrower, exact match) and the crop.x and crop.y centring use the same comparisons as before. A screen exactly matching the virtual ratio still falls into the else branch.

SplashScreen, SelectLevelScreen, GameScreen and MainScreen carry the same block, so I'll apply the same edit there. In GameScreen and MainScreen that also covers the now-pointless casts on w and h. A quick check would pin the behaviour down. The worked example in the comment, 1600x900, should still give a scale of 2 with no crop. A wider or taller size should give the same scale and crop as before. In particular, aspectRatio must not truncate for a non-integer ratio such as 1280x800.